The field on Folder that holds the opened folder in front of the camera is called mFakeFolderInfo, yet it holds a FakeFolder object, not an info record. The name misleads anyone reading the open/close code, the dialog text drawing or the tests, who may take it for an ItemInfo. It should be renamed so that it plainly says it is the fake folder object.

The Folder class keeps the opened-folder object in a public field typed FakeFolder but named mFakeFolderInfo. Elsewhere in the class, "info" means the ItemInfo returned by getObjectInfo(), so the suffix is misleading. The field is created when the folder opens and gets the display name, the back-reference to the folder and the click listener. The apps are reparented onto it and it becomes the scene's touch delegate. removeChild also checks it, as do closeFolderDialog, the Folder$5 close listener and the runnable that draws the dialog title. I'm renaming it to mFakeFolder, which matches its type. That is a pure rename, and I will not add a getter or change any behavior.

Because the field is public and read from several classes, every reference has to move together or the build breaks. That covers Folder itself, Folder$5, Folder$FolderExpandDialog$7 and this test class. I still need to search the rest of the project for other readers. In the test, the asserts should keep pinning the same things under the new name. The touch delegate is the fake folder. It holds three AppObject children while the real folder has none. The dialog child is named "folder_dialog_" plus the index. And the app to remove is found among the fake folder's children.